The URL span lambda is hard to read and maintain. Spans are sorted before the merge scan by a comparator whose ordering cannot be seen at the call site. The draw branch casts to unclear scope types and calls an unnamed method to draw the node's content. Spans are also added through a builder method name that is falling out of use. I want this code to say plainly what it does: sort spans by start position, draw the content and then the path, and add ranges through the builder's current API. Span merging and drawing should behave exactly as they do today.

When the range is not collapsed, the lambda reports a SpanRangeMessage and adds a SpanRange to the builder. When the range is collapsed and does not start at 0, it collects the existing spans. If there is more than one, it sorts them with `bl.r_2.x1(spans, new w1.k_2(6))` before a scan that, according to its comment, treats index 0 as the first span and compares each span with the next. If it merges, it removes the old spans and adds one merged SpanRange. Otherwise it calls `SpanHelpers.updateSpans`. The draw case, kind 0, casts the object to `k1.e_2`, recasts it to `w1.f0_2`, and calls `a()` before drawing the path, but only when `source` is non-null.

The trouble is that nothing here states its intent. I can't tell from `w1.k_2(6)` which key the sort uses, yet the scan's correctness depends on ascending start order. I'll replace it with `Comparator.comparingInt(span -> span.start)`, so the needed ordering is written right where the sort happens. I'll keep the `x1` call rather than switching to `List.sort`, because I don't want to change how the sort is applied, only the comparator. Ties on start are left to the sort. Whether the scan depends on a secondary key is worth a look, since the old comparator might have broken ties differently.

For drawing, I'll use `ContentDrawScope` directly and call `drawContent()`. Content is drawn first and the path over it, which is the same order as before. I still need to check that `k1.f_2.i` accepts a `ContentDrawScope`. It probably does, since that is a DrawScope. The `addSpan` calls become `addRange`. That method has to exist on the builder, and `SpanRange.start` has to be accessible from this lambda. Other callers of `addSpan` need the same review.

Tests should pin down a few things. Unsorted overlapping spans must merge into a single span with the right start and end, and the tag must never appear twice. A collapsed range at position 0 must add nothing. The draw lambda must draw nothing when `source` is null, and otherwise draw the content before the path.